Each test flow helper (group, contacts, push, chat) carries its own copy of the startup routine: reset WindClient's static state, start a local ChatServer and point the app at it. The copies have already drifted apart in their comments. There should be a single shared startup that every flow uses, so a fix to the reset only has to be made once.

Today GroupFlow.start sets WindClient.application to the Robolectric application, clears WindClient.getInstance().database, starts a ChatServer on port 0, and calls MainActivity.connect to 127.0.0.1 on the server's port. ContactsFlow, PushFlow and ChatFlow do the same thing line for line. Only the comment differs, and some copies have no comment at all. The database reset matters because Robolectric keeps static state between tests. If one copy ever misses it, a test could pick up an earlier test's database.

The imcore.Im helper already holds WindClient and ChatServer setup. I will move the routine there as one public static method and keep the explanation as its doc comment. Each flow's start method stays in place and delegates to it, so callers do not change. After that, the flows no longer need the MainActivity and WindClient imports, and two of them no longer need RuntimeEnvironment. ContactsFlow and GroupFlow probably still use RuntimeEnvironment elsewhere, which I need to check. The existing flow tests should keep passing when run together in one JVM, which is what shows the reset still works.